The codebase is full of misspelled identifiers. In the shared helper class, locals are named `buidler` and `locationProvidor`, and the toast parameter is `meesage`. Elsewhere there are `fristLocation`, `getFirend`, `setOffcial`, `ACTION_KCIK`, `setDailog`, `taped` and others. These make the code harder to read and search, and they invite new mistakes whenever someone copies a name. We want a cleanup pass that gives these names their correct spelling across the project. Behaviour must stay exactly the same: same dialogs, same toasts, same location checks, same message strings and URLs.

In the utility class, `easyDialog` builds an AlertDialog.Builder into a local called `buidler` and returns it. `confirm` and `alert` each take that builder into their own `buidler` local and add buttons. The static `toast(String meesage)` passes its argument to Toast.makeText with the application context. `isOpenGps` and `isOpenNetworkLocation` each fetch the location service into a variable named `locationProvidor`, which is both misspelled and misleading, because the object is a LocationManager and not a provider. None of this is a functional bug. It is naming debt that makes the code slower to read.

Inside this file every rename is local: method-scoped variables and one parameter name. Renaming them to `builder`, `message` and `locationManager` cannot change behaviour or any caller, because Java parameter names are not part of the call signature. `locationManager` fits better than a corrected `locationProvider`, since it matches the type and the service constant. I will leave public method names such as `easyDialog`, `confirm`, `alert`, `toast` and `str` alone, because they are spelled correctly. The resource name `R.string.cancle` is also misspelled, but fixing it means touching the resource files. That is a separate change, so it stays as is.

The wider cleanup does touch public names, and those must move together. `getFirend` becomes `getFriend`, `setOffcial` becomes `setOfficial` along with its field and the constructor parameter, `fristLocation` becomes `firstLocation`, and `ACTION_KCIK` becomes `ACTION_KICK`. `taped` becomes `tapped` as both the field and the method that MapActivity calls. The MapActivity dialog fields and the `$` locals get clear names too. Every call site of these has to be updated, and I should search the project for any leftover references. Some of them probably sit in files I have not edited yet. The string values stay the same: "KICK_MESSAGE" and the register URL are unchanged, and only their Java names change, so broadcast matching and HTTP endpoints keep working.

No new test is really needed. The proof is that the project still compiles, because any missed rename of a public member breaks the build. A quick manual check that confirm and alert dialogs still show with the right buttons, and that the GPS-off toast still appears, covers the runtime side.